The shop's tests cannot see the network traffic the app makes. They cannot check which scheme a request goes over, and they cannot make a request fail the way it would with no connection. That leaves two behaviours unpinned. First, registration, login and the order-confirmation email, which carry the user's credentials, email and order id, should go over https alone. Second, the app should not crash when a request fails after the user has already left the screen that sent it. The test host should make both checkable without touching the app's own networking code.

Today the shared host's setUp registers the PicassoProvider, resets MainActivity.nav_index and waits for the app to be ready. Nothing sits between the app and the network, so a test can only check what ends up on screen or in the database. It cannot check how a request was sent, and it cannot force a failure at a chosen moment. I want a hook that every outgoing connection passes through, without changing app code or swapping out the request queue the app builds.

Installing a default ProxySelector gives me that hook. The platform URL connection, which the app's request stack probably uses, asks the default selector for each URI it opens. That hands me the scheme and path of every request. To fail a request I return an HTTP proxy at 127.0.0.1 port 1, where nothing listens. The connection is then genuinely refused and the app's real error path runs, not a mocked one. The connection should also report back through connectFailed, and I still need to confirm the stack really calls it. To keep a request pending, select can spin with Thread.yield while a flag is held. I prefer all this to mocking Volley because it tests what actually goes out.

The selector runs on network threads while the test reads from it. So the recorded lists need to be copy-on-write and the flags volatile. The instance is static and ProxySelector.setDefault persists across tests, so every setUp must clear both lists, drop both flags and set the default again. Requests are matched by path suffix, so a lookup for "login.php" also matches a path like "/x/login.php". The app side needs work too: MainActivity should dismiss its progress dialog in onDestroy, and the fragments must survive late failures. The tests should pin that the credential pages and the confirmation email see only https, and that leaving a screen whose request then fails leaves HomeFragment showing and does not crash.